The view IDs in our layouts use cryptic or inconsistent names: type-prefixed abbreviations like mbOpenJd, flInterceptClickWhenOta, tcv1, and single letters like b, c, d. That makes the binding code hard to read. The IDs should get descriptive, consistent names so anyone reading a screen's code can tell what each view is.

In the store fragment, the button that opens the JD app is reached through binding.mbOpenJd. The code shows it from lifecycleScope when the app is detected as installed, hides it otherwise, and attaches a setNoRepeatClick handler that bails out when jdAppUrl is empty. None of that behaviour needs to change. Only the view ID is the problem. Since view binding derives the field name from the layout ID, I rename the ID in the layout to open_jd_button, which makes the field openJdButton. Then I update every reference in this fragment.

This is part of a project-wide ID cleanup, and other screens get the same rename in one pass. Examples are flInterceptClickWhenOta becoming interceptFrame, tcv1 through tcv4 becoming touchControl1 through touchControl4, and the adapter's b, c and d. Renaming the ID keeps the generated binding and the XML consistent. Aliasing in code would leave the XML names confusing. The real risk is a stale reference, and compilation catches that. Any remaining lookups by R.id or string ID probably still need a look. A build plus a quick run of the store screen should confirm the button still toggles and clicks as before.